The Parcelable creators for the game and player entities use meaningless locals such as str, str2, i and readInt. That makes it hard to tell which parcel field ID holds which value, or whether the constructor arguments are in the right order. The locals should get descriptive names that match each field, with no change to how parcels are read or what objects come out.

In GameProfileEntityCreator, createFromParcel reads the header end, then loops over field headers. Field 1 is an int, fields 2–4 are strings, and anything else goes to skipUnknownField. After the loop it calls ensureAtEnd and builds GameProfileEntity(i, str, str2, str3). With those names I can't check at a glance that field 3 really becomes the constructor's third argument. My plan is to rename to rank, category, summary and displayTitle, to call the per-field int header, and to use size in newArray. The same approach applies in the sibling creators: PlayerEntityCreator, ScoreSummaryCreator, the TimeRange creator and BinderBundleCreator. I'm renaming only. I'm not adding wrapper types or constants for the field IDs, because that would change structure beyond what the problem needs.

The risk is a rename that quietly swaps which variable a case assigns or the order of the constructor arguments. So I keep every case mapping and the argument order exactly as they are. I also keep the defaults: 0 for the int and null for the strings. The field names I pick are probably right, but they should still be checked against GameProfileEntity's constructor parameters. A round-trip test should write each field ID, then read it back and assert each getter returns the value for its own ID. The test should also check that an unknown ID is skipped.